The real-name switch settings can't tell callers whether the current user has completed real-name verification. Login and anti-addiction flows need a simple yes/no check here, one that agrees with the anti-addiction module's own record of the user's age.

RealNameSwitch today parses, defaults, saves and exposes switch values such as faceRecognitionSwitch and getGameTimeLimitSwitch. It carries no knowledge of the user's verification state. The anti-addiction module already holds that state in AddictionUtil.getInstatnce().addictionRealNameInfo, which is an AddictionRealNameInfo that records the user's age. Rather than storing a second copy of the flag in preferences, I read that singleton directly, so the answer can't drift from what the anti-addiction timers use.

The field can be null before anything has been reported, so null has to mean "not verified". An unknown age is -1, so I treat getAge() >= 0 as verified. This is looser than getRealNameAgeType(), which also checks isRealName. That difference is worth a look.

The method takes a Context for later use but doesn't touch it now. It needs imports from the non-V2 jtlyanalytics addiction package.

Tests should pin down three cases: null info gives false, age -1 gives false, and ages 0 and 18 give true.